The task that the notification listener posts to the UI thread is named MainLaunchTask, but it launches nothing. All it does is register usage of a notification-backed entity. Its boolean fields are called flag0 and flag1, which don't say what they mean. The class and its fields should get names that describe their actual behaviour, so readers stop misreading this call site.

In DelaNotificationCore, when flagTwo or flagThree is set, the listener builds a MainLaunchTask with the activity, the record, both flags, playConsoleAction, title, number and replyText. It posts that task with runOnUiThread. Its run method just forwards all of these to main.registerEntityUsage, so the name MainLaunchTask promises a launch that never happens. The neighbouring comment calls it "the launch task", which probably adds to the confusion. The opaque flag0/flag1 names hide that these booleans probably mean "add to recent" and "add to contact". I'll rename the class to RegisterUsageTask and the fields to addRecent and addContact.

This is a pure rename. The argument order, the UI-thread dispatch and the flagTwo || flagThree guard all stay exactly as they are. The only risk is a positional mix-up, where flagTwo must still land in addRecent and flagThree in addContact. I also need to update the import here and any other constructors of the class. A similar rename of GeofenceDeleteClickListener to GroupFolderDeleteClickListener goes with this cleanup. No behaviour changes, so the existing tests only need to compile and pass. Optionally, a test can check that run forwards the two booleans to registerEntityUsage in order.